The loan-limit discovery fragment clutters its view lookups with a non-null assertion after every findViewById<T>() call, on top of the getView()!! before it. Those trailing assertions probably produce compiler warnings about unnecessary non-null assertions, and they make the lookups harder to read. The same cleanup is happening across other screens in the project. I want this fragment's lookups to read cleanly and build without those warnings. Behaviour must not change: listeners, visibility toggling for addresses and bank accounts, the occupation spinner and the simulate flow should all work exactly as today.

Right now every view access in this fragment follows one shape: getView()!!, then findViewById<T>(ResourceIds.x), then another !! on the result. That covers setupListeners, setOccupations, the address branches, showBankAccountRegisterButton, showBankAccount and simulateLoan. The trailing assertion adds nothing the type system needs. findViewById<T> already hands back the requested view type, and the build now probably reports these as unnecessary non-null assertions. The other screens in this sweep, ClickBusFormFragment, LoanInstallmentsFragment and IngresseDetailActivity, are losing the same trailing !! on their lookups, so I'm doing this fragment to match.

The fix is to drop only the assertion after findViewById and leave everything else alone. I'm keeping getView()!! because getView() can really return null, for example after the view is destroyed. Replacing it with requireView(), as the other fragments use, would be a reasonable follow-up. But it changes the exception thrown in that case, so I'm keeping it out of a purely mechanical pass. For the same reason I'm not touching getActivity()!!, bankAccount!!, or the `as Occupation` cast on the spinner's selectedItem.

The doc comment above simulateLoan says the cast or the !! throws before any navigation happens. That stays true, because bankAccount!! and the unchecked cast are both still there. A missing view id was never a realistic failure path here. Even so, if findViewById returned null, the call on the result, such as .visibility or .setOnClickListener, would still fail right at that line instead of silently going on. So failure stays local either way.

Some edge cases keep their current logic. In setAddresses, a null list and an empty list still both show btAddressRegister and hide containerAddress. A non-empty list shows the container, and etAddress is filled only if a main-flagged address exists. In showBankAccount, the logo and name still come from discoverLoanLimitViewModel.selectedBank. That means a null selectedBank still renders "null - <account>", since the text template is untouched. The Picasso into() call now gets the ImageView without the extra assertion, which its signature should accept.

I won't touch the rest of this fragment. IngresseDetailActivity is also gaining @JvmStatic annotations, nullable parameters and a !! on getStringExtra, but those are separate adjustments in that file. If the fragment has other lookups outside these functions that still carry the trailing !!, I should grep for `)!!.` and `)!!)` after findViewById so the warning count actually drops to zero here.

No new test is required, since there's no behaviour change. Existing UI or Robolectric tests should still pin it down. Listeners should be attached to btValueEdit, btSimulate, btAddressRegister and btBankAccountRegister, and etValue should have its currency watcher. Null, empty and non-empty address lists should toggle visibility as described. The bank account container and register button should swap correctly. simulateLoan should still parse etValue and push LoanInstallmentsFragment onto containerLoan. A clean compile with no new warnings is the main check.